Label renditions on feature renderers do nothing today: the label container calls are unimplemented native stubs, so maps draw features but never their text labels. Labels are wanted, placed from the geometry as actually drawn on the display and collision-managed, then output with each map draw.

In FeatureRenderer's draw loop, each FeatureRendition gets render(f, d.last) with only the feature and the symbol just drawn. FeatureRendition.render(f, s) just returns false, and GeoMap's draw sequence draws layers, the selection and dynamic layers, then ends drawing without any labelling step. A label rendition needs the geometry in the display's spatial reference to place text, and the feature's stored geometry may be in another reference, so I pass the drawn geometry g through. I add a three-argument overload on FeatureRendition that falls back to the two-argument one. Existing renditions then keep working unchanged, and only the label rendition needs to override the new form.

Labels must be placed by the container after every layer has drawn, so collisions resolve across layers. I call SimpleLabelContainer.output(d) after the dynamic layers and before EndDrawing. The EndDrawing call is skipped in the selection phase, so output still runs there and should probably be a no-op when nothing is queued. The JNI label functions also need Java bodies. Tests should check that labels from two point layers draw in their own colours and that overlapping labels are culled.